In the notification list, scrolling quickly can make a card show another notification's content, because a slow content load finishes after the card has been reused. Tapping a snooze button while its card is animating out can also crash. Cards should always show their own notification, and stale taps should be ignored.

The view holder calls actionManager.getNotificationAsync with the current model and a Callback2. When the Notification arrives, the callback applies the big or normal RemoteViews to the card. By then the RecyclerView may have recycled the holder and bound it to a different model, so the late result overwrites the newer content. I am comparing the holder's boundModel against the captured model at the start of accept and returning early if they differ. Cancelling the pending request is the other option, but I don't know whether the action manager supports cancellation, so the identity check is simpler and keeps the fix local. The bind path presumably sets boundModel before the async call starts, and I still need to confirm that.

The click handler passes getAdapterPosition() into getSectionPosition. During a removal or layout change that position is -1, which probably throws or resolves to the wrong item. I am guarding the listener call on a valid position so the tap is dropped instead.

Tests should cover two cases. First, rebind a holder to a new model before the first callback fires, and check that the card keeps the new content. Second, click a snooze button on a detached holder, and check that the listener is not invoked.